The shared helper class that holds the API calls and global user state (user id, user Gmail, base URL, followed lists) is named ApiUtils. The name no longer fits, since the class holds app-wide configuration and session values as well as request helpers. Rename it to AppConfig everywhere, with no change in behaviour.

ApiUtils does more than wrap requests. Besides fetchUserInfo, fetchItems and the other fetch helpers, it carries mutable session fields such as userId, userGmail, userProfile and followingList, and constants like apiBaseUrl and userIdKey. The rename goes together with PreferenceStore becoming UserPrefs and a few package moves, such as ApiUrls into app.api. In SelfUserScrollListener the only change is the import and the one paging call, which still passes activity, selectedId, page and the SelfUserMoreCallback in the same order.

I am renaming the class outright rather than leaving a forwarding ApiUtils shim. A shim would leave two names for the same static state, and readers might wrongly assume the two hold different values. Every caller has to move in the same step: UserActivity, UserActivityClickListener, SliderPageChangeListener, and probably others I still need to grep for. Comments that mention ApiUtils.userGmail need updating too. A compile of the whole project is the main check. A test should confirm that scrolling near the end of SelfUserActivity's list still triggers fetchUserInfo with the current page.